The composable lambda classes in this module, such as ComposableSlot, declare their callback and content parameters with project-local interfaces from the functions package (ActionHandler, OneArgBlock, ContentSlot). The Kotlin-compiled composables they forward to take and cast against Kotlin's standard function types. The local names are not those types, so values have to cross an interface boundary that does not match, and a cast can fail at run time. The slot classes, their constructors and their casts should use the standard Kotlin function interfaces directly, so they interoperate with Kotlin lambdas and Compose content.

ComposableSlot packs eighteen composable bodies into one class and picks one by variant. It stores its captured values in untyped fields arg1 to arg4 and casts them only inside invoke. Today the class itself implements ContentSlot. Its constructors take ActionHandler, OneArgBlock and ContentSlot for click handlers, label builders and nested content. The invoke branches cast the fields back to those same names before they call things like IntentConfirmationChallengeUIKt.c, LinkButtonKt.i, SectionUIKt.f and TextFieldUIKt.p.

Those targets are Kotlin functions. Their lambda parameters are Function0, Function1 and Function2. The local interfaces mirror those arities (no-arg action, one-arg block, two-arg composable content), but they are separate types. A Kotlin lambda handed in from Compose does not implement ActionHandler, so a cast such as (ActionHandler) arg4 can throw ClassCastException. An object that implements only ContentSlot also cannot be passed where a Function2 is expected. I want the slot classes to speak the standard types end to end.

The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2 and swap each local name for its matching arity. ActionHandler becomes Function0, OneArgBlock becomes Function1, and ContentSlot becomes Function2. That includes the implements clause, so ComposableSlot is itself a Function2 taking the Composer and the changed int. I could instead write adapters that wrap each standard lambda in a local interface. But then every call site needs wrapping, the casts inside invoke still fail on raw lambdas, and there are two parallel type systems. A direct replacement keeps the behavior identical and removes the mismatch. I keep the raw, unparameterized types because the fields are Object and the casts are unchecked anyway. Adding generics would only add warnings without making anything safer.

Some edge cases need care. The variant-4/5 constructor stores state in arg3, which case 4 reads as a callback and case 5 as a UiModifier, so the doc comment must now say Function0. Case 1 reads arg4 as the callback and arg3 as a one-arg block. In the variant-3 constructor the parameter named arg2 is typed as a block, and case 3 reads its onClick from arg3. I also keep the comment on the default branch accurate. That branch is reached for any variant outside 0 to 17, including negatives, and it expects a Function2 in arg4. The field-to-slot mappings themselves stay exactly as they are. Only the declared types change.

The same substitution has to happen in the sibling dispatch classes. DispatchingFunction becomes a Function0, and its casts for cases 7, 9 and 15 change. ComposableLambda and ScreenContentLambda become Function2. The latter currently uses b7.a_2, b7.c_2 and b7.e_2 where Function0, Function1 and Function2 belong. Other files probably still reference the functions package, so I will search for any leftover ActionHandler, OneArgBlock and ContentSlot uses. Once nothing refers to them, those interfaces may be removable, but that still needs a look.

A test should build ComposableSlot instances for several variants using plain Kotlin lambdas as the callbacks and content. It should check that invoke reaches the target without a ClassCastException, and that the right captured values arrive in the right argument positions. It should also assert that a ComposableSlot can itself be passed where a Function2 content slot is required. For example, it can nest one slot as the content of variant 17 and confirm the nested body runs.